After a user cancels a JetBrains Account login in the local accounts settings, every later automatic login event stays suppressed for the life of the view model, even when the user starts a new login. A fresh login attempt should make automatic logins get through again, while the suppression stays in place right after a cancel.

Today `cancelLogin()` calls `jetBrainsAccountProvider.cancelLogin()` and then sets `loginCancelledState` to true. The flow that forwards automatic login events reads that flag as each event arrives and drops the event while it is true. Nothing ever sets it back to false, so one cancel silences automatic logins for good, and the doc comment on the flow says so openly. The natural reset point is `login()`. That is where the user asks again, so I clear the flag there, before `initiateLogin()` and `openUrl`. Then any automatic login event produced by the new attempt is let through. Resetting inside the filter, or on the first event after a cancel, would let a stale event from the cancelled attempt slip through, which is the thing the flag exists to stop.

One edge remains. A late event from the old, cancelled attempt that arrives after the new `login()` would now pass the filter. I accept that, because the user has asked to log in again anyway. The doc comment on the flow and the comment in `cancelLogin()` both need to say that suppression now lasts only until the next `login()`. A test should cancel, emit an automatic login and check that it is dropped. It should then call `login()`, emit again and check that the subscriber receives it.